ThemeView passes raw numbers where Android constants are meant: 8 and 0 for view visibility, and 1 for the list orientation. Readers have to look the numbers up, and the Javadoc has to explain them. The view's behaviour must stay exactly the same, but the code should say what it means.

Right now `setData` calls `setVisibility(8)` when the list is null or empty and returns early. Otherwise it calls `setVisibility(0)` and hands the list to `ThemeAdapter.replaceItems`. During setup, if the RecyclerView is found, it gets a `LinearLayoutManager` built with orientation 1 and reverse set to false. The literals are correct, since 8 is GONE, 0 is VISIBLE and 1 is vertical. Still, they are opaque, and the Javadoc's parenthetical notes only exist to decode them. I'll use `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`, and cut the numeric notes out of the comment. Keeping a comment per literal is the other option the code suggests, but it leaves the same trap for the next reader.

These constants have the same values, so behaviour doesn't change. Null and empty input still hide the view, and a missing RecyclerView still only toggles visibility. I'll check that the `View` import resolves. The same kind of cleanup fits other widgets too, such as literal text-size units and resource IDs. A test should assert GONE for null and empty input, VISIBLE for a non-empty list, and a vertical, non-reversed layout manager.